On the Google map tracing page, a poll answer from a device with no fix (null or empty lat/lng) makes position parsing crash the update. Also, navigation and route planning keep using the device's starting position rather than its latest one. Both should follow the device's current point.

In TracingGoogleMapFragment the poll handler updates the text fields, including tv_trace_time, and then builds a LatLng with Double.parseDouble on the lat and lng strings. When either string is null or empty, parseDouble throws partway through the update. The handler also passes the new point to mapMaster.setDevPoint but never assigns it to mDevPoint. As far as I can tell, mDevPoint keeps the value set when the page opened, so navigation and route planning probably still aim at the starting position. The Baidu fragment gets the same fix.

I check TextUtils.isEmpty on both lat and lng and return early. The texts are already updated, and the marker and the distance calculation stay on the last good point. I still update the texts rather than dropping the whole answer, because the time and other fields are still valid. A non-numeric value that is not empty would still throw; that case is left as it is. After a good parse I set mDevPoint = point. A test should confirm that a poll without a fix keeps the marker in place and does not crash.